The home screen's banner slider has three problems. First, the four banners appear in an order that does not match the order they are listed in, so the banner that opens the mobile website on tap is whichever caption lands last, not the "welcome to the website" banner. Second, once the user leaves the page and comes back, the banners stop rotating. Third, closing the activity while the pop-up menu is open can leak its window. The banners should follow their listed order, resume rotating on return, and the menu should close cleanly.

In onCreate the captions and drawables go into a HashMap, and the loop over keySet hands out ids 1 to 4 in iteration order. The existing comment already admits that this order is hash order, not insertion order. So id 4, which onSliderClick sends to Web3G_Activity, lands on some caption decided by the strings' hashes. Sorting or listing by hand would work, but the smallest fix is to back the same variable with a LinkedHashMap. That keeps the declared HashMap type and the put calls unchanged, while iteration follows insertion order. The welcome caption is put last, so it gets id 4. I'll rewrite the comment to say this, because the old one becomes wrong. Anyone who reorders the puts changes the click targets, and the comment should warn about that.

onStop calls mDemoSlider.stopAutoCycle(), but nothing starts the cycle again. I'm adding an onRestart override that calls startAutoCycle(). I pick onRestart over onStart because onRestart only runs after a stop. That way the first start is left to however the slider starts cycling on its own, which I assume it does and should confirm, so I don't kick the timer off twice.

onDestroy unregisters mReceiver but leaves menuWindow as it is. If the pop-up is showing when the activity dies, the window leaks. I'll dismiss it there when it is non-null. The sibling MainActivity_2 has the same pattern and gets the same guard. A test should check that the banner with the welcome caption carries id 4 and opens Web3G_Activity. It should also check that auto-cycling resumes after stop and restart, and that destroying the activity with the menu open does not leak.